The risk aggregation test builds its test user by hand instead of creating it the way the rest of the test class does. As a result, the password it later uses to log in as RISK66 may not match the credentials the shared user setup assigns. The test should create its user through the common path and log in with the matching password.

Right now the test constructs a User with a null key and sets "User Login", "Last Name", "act_key" and "usr_password" to "Secret66". It creates that user through the UserManager service and keeps the returned entity id as userKey. Further down, it opens an OIMClient session as RISK66 with "Secret66". This duplicates user setup that the class probably already has in a `user(String)` helper. I still need to check that helper's body to confirm the attributes it sets and the password it assigns. If the test switches to that helper, the hard-coded login password has to match what the helper gives the user, which I expect is "Secret67". Otherwise the client login fails.

So I plan to replace the inline block with `user("RISK66")`, keep `userKey` as a String so the later `Long.valueOf(userKey)` lookup against oiu still works, and change the login password to match. The role creation, the account lookup and the request flow stay as they are. The test should pin down that RISK66 is created, that the oiu row is found for its usr_key, and that the client login succeeds with the helper's password before the entitlement request is built.